WelcomeActivity shows and hides its full-screen blocking cover by passing the raw numbers 0 and 4 to hideCover. The sign-up, forgot-password and sign-in flows all do this, and comments have to explain that 0 means visible and 4 means invisible. That makes the calls hard to read and easy to get wrong when someone edits them. The cover logic should say directly whether it is being shown or hidden, using the standard Android visibility names. The behaviour must stay exactly the same: input is blocked while a request is running and unblocked in every callback.

At present, hideCover(int visibility) passes its argument straight to coverAll.setVisibility. In WelcomeActivity there are three request flows: sign-up, forgot-password and sign-in. Each calls hideCover(0) before it sends its OkHttpUtil.sendPostRequest. Every callback then calls hideCover(4) in a finally block, so the cover comes down on success, on failure and on the error path. The cover's touch listener consumes every event, which blocks input. Whether the screen is ever unblocked depends entirely on those finally calls passing the right number.

The problem is readability, not behaviour. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but nothing in the call says so. The code has comments such as "0 is View.VISIBLE" and "Hides the cover with 4, which is View.INVISIBLE" to make up for it. The method's javadoc repeats the same mapping. A reader must trust those comments, and anyone who changes a call site might type 8 (GONE) or some other number without noticing what it means.

I'll replace the literals with View.VISIBLE and View.INVISIBLE at every call site. These are compile-time constants with exactly those values, so setVisibility gets identical input. The code can then state its intent without comments. I'm keeping the int parameter and the name hideCover, even though "hide" reads oddly when the argument is VISIBLE. Two alternatives are available: split the method into showCover and hideCover, or switch to a boolean. Either would reshape the API across all call sites. A narrow substitution is easier to review and can't change behaviour. I also won't switch to GONE: INVISIBLE keeps the cover's layout space, and GONE could trigger a re-layout.

Once the constants stand in the code, the comments that explain 0 and 4 are noise. I'll shorten them to describe what happens, not which number is used. The sign-up comments will still say that showing the cover blocks input, and that the finally block unblocks on both success and failure. The javadoc will refer to VISIBLE and INVISIBLE by name. View needs to be imported in this file. It probably already is, since coverAll is a View, but I'll confirm. The same cleanup is going into SubsActivityJava at the same time. There, -1 becomes RESULT_OK, 23 becomes Build.VERSION_CODES.M, and the billing response literals become BillingClient.BillingResponseCode names. This file should follow the same convention.

There are some edge cases to keep intact. The Global.clean() calls that come before hideCover in the sign-up failure paths stay in the same order. Every finally block must still call the hide variant. A missed substitution wouldn't break compilation, so I'll search the file for any remaining hideCover(0) or hideCover(4). Some of these callbacks may run off the main thread, which matters for setVisibility. That threading behaviour is unchanged, and how OkHttpUtil dispatches its callbacks still needs a look separately. It is outside this change.

A test should check that the cover is visible while each of the three requests is in flight. It should also check that the cover is invisible, with the value INVISIBLE and not GONE, after each callback path completes: success, failure and exception. A Robolectric test with a stubbed OkHttpUtil could drive each callback and assert coverAll.getVisibility(). Such a test would pass both before and after this change, which shows the change alters no behaviour.